When a session can't be renewed after the allowed retries, the event is dropped and a teardown broadcast tells the app whether to return to the landing screen. That decision is supposed to mean "nothing is left": go to landing only when no events remain stored. Today the value it checks comes from a repository fetch, which probably never equals zero, so the app likely never lands where it should. I want the landing decision to reflect whether any events are still in the local database. The active event should also be read from, and removed from, that same database.

Today `renewCurrentSession` gets the event from `eventDataMapper.getEvent()` and hands it to `renewSession`. That builds the `/api/v1/eid/%s/renew-session` URL from `nodeUrl` and takes headers from `serverAuthHeaders`. It then tries up to three times. If all attempts fail, it runs the callback, reports "Impossible to renew session after 3 retries." to RUM, and removes the event. Next it runs `SpanEventMapperClosure11` through `runInTransaction`, which needs `eventDataMapper.database` cast to `RoomDatabase`. Finally it broadcasts `INTENT_TEARDOWN_EVENT` with `toLanding == 0`. The comment says the receiver should go to landing only when the transaction returns 0. But the closure returns whatever `repository().fetch()` yields, which is probably not a count, so the comparison looks meaningless.

My fix is to have the closure return `db.appDao().countEvents()`. The zero check will then mean "no events left". The closure is a suspend lambda, so I'll use Room's `withTransaction` on `db` directly. That suspends naturally and drops the unchecked cast, instead of pushing it through the older helper. For consistency, reading and deleting the event will go through the same `db`/DAO path: the active-event query plus `deleteEvent`. The header access becomes `getServerAuthHeaders()`, and `logger` takes the RUM throwable strategy type.

The ordering matters. The delete runs before the count transaction, so when the failed event was the only one, the count is 0 and the app lands. When other events exist, it stays. Other pieces still need a look: the mapper must expose `db`, the DAO needs both queries, `deleteEvent` and `getServerAuthHeaders` must exist on their types, and the DI wiring for the new logger type must be updated.

Tests should pin down several cases:
- After three failures with a single stored event, the teardown extra is true.
- With another event remaining, the extra is false.
- With no active event, `renewCurrentSession` returns true without any network call.